When AccountSignDialog.show(FragmentManager) is called, the analytics event "210004" ("弹框") is built with the dialog's own context. At that point the dialog is not attached yet, so that context is null. The event should be sent reliably on every show, using a context that is always available.

Right now show() begins a transaction, adds the dialog under its class name, and calls commitAllowingStateLoss(). Right after that it calls Analytics.create(getContext(), "210004", "弹框", false).build().send(). The commit is asynchronous, so the fragment is not attached when that line runs, and getContext() returns null. Depending on how Analytics.create handles a null context, the event is probably lost or throws. Waiting for onAttach or onCreate would tie the event to the transaction actually running, which could change when it fires or drop it after state loss. I want to keep it firing on every call, so I pass the application context from AppEnvironment.getContext() instead, and update the Javadoc to say why.

I still need to check that AppEnvironment is set up before any dialog can be shown, and that Analytics accepts an application context rather than needing an Activity. Other dialogs that log from show() may have the same bug and are worth a look. A test should call show() on a detached instance and verify that one "210004" event is sent without an exception.